The brake test wizard formats and parses its issued date and test end date/time through one set of date formatters, while related screens (the document list, date pickers, step one defaults) are being moved to a different shared set. If the formatter that writes a date into the wizard's data and the one that parses it back on save disagree, parsing fails and the document is not saved. I want every place in the wizard that writes or reads these dates to use the same shared formatters, so saving a brake test document works.

Right now the wizard activity treats dates as text in the wizard bundle. When it loads an existing BtcDocument, it writes issuedDateId and issuedDateName with DateFormats.DATE_FORMAT, and testEndDateTimeId and testEndDateTimeName with DateFormats.DATE_TIME_FORMAT. When it builds the document to save, it parses issuedDateId and testEndDateTimeId back with the same two formatters. The comment there already states the contract: the bundle text must match the formats loadDocument writes, or a ParseException aborts the save.

The same keys have other writers: IssuedDateCallback and TestEndDateCallback when the user picks a date, and BtcDocumentStep1Fragment when it fills in today or now for an empty field. Those are moving to DateFormats2.dateFormat and DateFormats2.dateTimeMinuteFormat. If only they move, the activity's parse would run against text from a possibly different pattern, which is exactly the failure the comment warns about. So the activity has to move in the same step. It should use dateFormat for the issued date and dateTimeMinuteFormat for the test end time, on both the format side in loadDocument and the parse side in buildDocument.

I could keep the old DateFormats constants in the activity and hope the patterns happen to match. That would leave two sources of truth for one contract, though. The adapter's use of DateFormats.DateFormats2 also suggests the old holder is an unclear mix. A single set of formatters for every reader and writer of these keys is easier to trust. The DateFormats import goes away and DateFormats2 replaces it. I also update the comment so it names dateFormat and dateTimeMinuteFormat, so it keeps describing the real contract.

On edge cases, the "Minute" in dateTimeMinuteFormat suggests the end time carries minutes and nothing finer. If DATE_TIME_FORMAT included seconds, a loaded document's end time could lose precision on a load-then-save round trip. That is probably acceptable, since the pickers only choose to the minute, but I want to confirm the two patterns. Also, if any wizard data can outlive the process with strings in the old pattern, parsing would fail after the switch. I think the bundle is always filled from loadDocument or the callbacks in the current session, but that needs a look. The TrainDateSelectedListener writes its keys with the same formatters, so I should search the project for any remaining DateFormats use on the trainDate keys and on these ones.

Beyond this file, the callbacks, the step one fragment, the train date listener and the list adapter are changing alongside it. Whatever else still references the old DateFormats constants for these bundle keys must be updated too. Otherwise some path writes one pattern and another reads a different one.

A test should pin down the round trips. Formatting an issued date with dateFormat in loadDocument and parsing it in buildDocument should return the same day. The end time should survive dateTimeMinuteFormat format and parse to the minute. The string a date picker callback writes should parse without exception in buildDocument. The default today and now values written by the step one fragment should also parse successfully. Together these cover the save path the comment warns about.